The vbus polling runnable still wraps the data-source read in a catch for a timeout exception that the read probably no longer throws, since it now signals "no data within the timeout" by returning null. The poll loop should build cleanly and handle an empty read that way.

Today the runnable runs the queued items through processQueued and asks dataSource.getData for a sample with a three-second timeout. It only calls processData when lastData is non-null. The whole read sits in a try block that catches TimeoutException and falls through to schedulePoll. The read contract has probably moved to returning null on a timeout. That leaves the catch of a checked exception nobody throws, which javac rejects, and the import goes unused. I still need to confirm the getData signature before relying on this.

I'll drop the try/catch and the import, keep the null check, and update the comment to say null means no data within the timeout. schedulePoll keeps running after every read, and saveData already skips a null lastData.

A test should use a source that returns null and check three things: processData is not called, lastData stays null, and the next poll is still scheduled. A second test should use a source that returns data and check that processData is called once with that data.